The About screen no longer lines up with the rest of the person module. Its activity is written against a binding type and view names that don't match the activity_about layout's ids, and against base-activity hooks (view-model class, layout id, variable id, window-inset and blur-pattern setup) in a shape the base class no longer offers. The screen should build again and behave exactly as before: same toolbar and blur, copyright and filing text, red dots, and the same four entries opening the same pages. It matters because the About page is reachable from the personal center and currently blocks the module.

Today AboutActivity extends MvvmBaseActivity typed on ActivityAboutBinding. It supplies viewModelClass, layoutId and variableId as overridden properties, and hooks insets through onApplyWindowInsets. It calls registerBlurPattern and viewModel.attachView, and reaches views through names like rootLayout, aboutBlurPattern, copyrightText, noticeText, toolbarContainer, redDotViewS/redDotViewD and the four *Item rows. None of that matches what the module now provides. The binding for activity_about is AboutLayoutBinding, and its fields follow the layout's ids. The base activity exposes getViewModelClass/getLayoutId/getVariableId as functions, onWindowInsetsChanged(navigationBarBottom, insets), initBlurPattern and applyBlurPatternInsets. The view model's entry point is loadAppVersion. The activity is simply out of step with its collaborators.

I'll keep the behaviour and rename the references. I won't write adapter properties or rename ids in the layout. The other screens in the module (the information-flow setting and personal center bindings) already use the layout-id names such as toolBarContainLayout and hn*BlurPattern, so renaming ids just for About would fork the convention. Overriding functions instead of properties is forced by the base class. Keeping the layout id R.layout.activity_about and the data-binding variable id 7536640 unchanged matters, because binding.viewModel and binding.clickListener depend on that variable slot.

The mapping from old names to binding fields needs care, because some id names don't describe what the view does. The email entry is imageOpensourceLayout, open-source licences is rytpermissionLayout, user agreement is versionUpdateList, and privacy summary is runtimePermissionLayout. Why the ids are named that way is unclear, but the log line "Email on Click" and the component class names in createIntentForView tell me which row is which. I have to pair them by meaning, not by name. The red dot on the "S" side belongs on userPermissionTitle and the "D" side on privacyStatementTitle. Copyright goes to tvCopyright and the linked notice to tvFiling, which still needs LinkMovementMethod for its spans. The root passed to setLayout in refreshUI becomes aboutLayoutRoot.

The guard in onClick must list exactly the same four views as the when in createIntentForView. If one side is renamed and the other isn't, a click either falls through to an empty Intent or is dropped silently. In onWindowInsetsChanged I still call super first, then apply insets to the blur pattern. Both toolbar branches, for API below 33 and above, must use the same container and blur pair. In trackPageLeave I'll build the params with linkedMapOf. It yields the same LinkedHashMap, but it states the insertion order the reported fields rely on.

Other things to check: the layout XML should actually carry these ids with the types the binding declares. The base class shouldn't still expect the old property overrides. AboutViewModel's loadAppVersion should accept the activity the way attachView did. The navigation-bar placeholder logic further down should keep referencing valid fields, and it still needs a look.

A Robolectric test, like the one for the mine setting page, should start AboutActivity with the application initialised. It should check that tvCopyright contains the current year, and that clicking each of the four rows starts an activity with the expected component: email, OpenLicenseActivity, UserAgreementActivity, PrivacySummaryActivity. Showing and clearing a red dot should set and then remove the end compound drawable and its padding on the right title.